The article reader's brightness code carries redundant casts. One is a float cast wrapped around an expression that is already a float. Another casts an int to float when it is being assigned to a float variable. They add noise and lint warnings. The cleanup should leave brightness behaviour exactly as it is.

In ArticleViewActivity, the stored brightness percentage screen_bright is applied as wmParams.screenBrightness through a double cast. The inner (float)screen_bright already forces float division by 100, so the outer (float) does nothing. In the seek bar listener, float f is assigned from seekBar.getProgress() with an explicit cast. That cast is also unneeded, because an int widens to float implicitly. Both are redundant-cast warnings, not bugs. I keep the single cast on screen_bright, because without it the division would be integer division and truncate to 0 for any value below 100. That would break brightness, so that cast has to stay.

The same kind of cleanup probably belongs in sibling activities such as PubViewActivity's brightness setter and CommentListActivity's inflate cast, which I'll handle alongside. Behaviour should be identical. A check that a stored 50 still gives 0.5f brightness, and that progress 0 still maps to f = 1, is enough.